On devices set to locales such as German or French, prices format with a comma as the decimal separator, for example "3,50" instead of "3.50". Price display then breaks, because splitting on "." to separate the integer and decimal parts fails. Prices should always format with a dot, whatever the device locale.

NumberUtils.formatPrice and the cents-to-yuan helper below it each build a DecimalFormat("#0.00") with no symbols argument, so the device's default locale sets the decimal separator. In a comma-decimal locale, formatPrice("3.5") returns "3,50". Callers that split the result on "\\." to fill separate integer and decimal views then get a single piece, and the decimal part is lost. GoodsAdapter, WDIMEFastOrdersView and WDIMEFastOrdersListView build the same pattern inline and need the same fix.

I will pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. That fixes the separator to "." and leaves the "#0.00" pattern and its rounding as they are. Parsing the input with Double.parseDouble and Long.valueOf does not depend on locale, so only the formatting side needs to change. Negative amounts matched by "\\-?[0-9]+" should still come out with a plain minus sign. A test should set Locale.GERMANY as the default and check that formatPrice("3.5") returns "3.50", that 12345 cents becomes "123.45", and that a negative value such as -5 cents becomes "-0.05".